A user who has never made a subscription choice for an active language cannot subscribe to it if that language was not subscribed by default. The request is silently ignored and the operation reports failure. Explicitly subscribing should be recorded, so users can opt into languages that are off by default.

When the language entity exists and is active, UpdateLanguageSubscriptionOperation has three paths. With a user choice recorded in userSubscribed, it writes only when that choice differs from subscribe. With no choice recorded, it writes only when defaultSubscribed is true. Otherwise it falls through to false. So a user who has never chosen anything and wants to subscribe to a language that is not subscribed by default hits the fall-through, and nothing gets stored. I widen the no-choice branch to defaultSubscribed == true || subscribe. Unsubscribing from a language that is off by default stays a no-op returning false, because that matches its current effective state. I update the comments to describe the new fall-through case.

Tests should pin down four things. First, with userSubscribed null, defaultSubscribed false and subscribe true, updateSubscription is called and the result is true. Second, the same entity with subscribe false returns false and writes nothing. Third, the cases where defaultSubscribed is null and subscribe is false, where userSubscribed is set, and where the language is inactive keep their current outcomes. Callers that depend on the boolean result probably need a check too.